Many methods in the Padding class open with a local such as `val zero = 2 % 2`, and one branch of `decodeString` ends with `val zeroAgain = 2 % 2`. None of these values is ever read. They clutter the padding getters, `toString`, `hashCode`, `equals` and `decodeString`, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. The same dead locals appear in several other message classes. I want them gone everywhere, with every method behaving exactly as it does today.

Every padding getter, plus `toString`, `hashCode`, `equals` and the companion's `decodeString`, declares `zero` as `2 % 2` and never reads it. The `89` branch of `decodeString` also declares `zeroAgain` after its parity check. Both are constant expressions with no side effects. Each one assigns nothing shared, reads nothing, and is referenced nowhere, so deleting them cannot change the returned values, the updates to `accessStateLow`/`accessStateHigh` or `decodeStateHigh`, or the strings that get built.

I could put a suppression annotation on the class or file, but that hides the noise without removing it. It would also mask real unused locals added later. Removing the declarations keeps the surrounding logic untouched. The step arithmetic, the `% 128` stores and the parity branches stay exactly as they are, even where a branch body is empty, because changing that control flow is a separate concern. In the `89` branch of `decodeString` I remove only `zeroAgain` and leave the empty `if (next % 2 == 0) {}` alone. Before deleting each local I need to check its scope for any later use of `zero`, and I need to confirm no nested block declares a conflicting name that would now resolve differently.

The same pattern shows up in `AuthenticationRequestParameters` and `SdkMessage`, including variants named `zeroAgain` and `roundZero`, so I clean those in the same pass. Tests should pin down that the padding getters, `toString`, `equals` and `hashCode` return the same results before and after, for equal and unequal instances.